When the editor becomes ready again, the preview reloads the effects but does not put the filter layers back onto the clips. Filters then look missing or stale in the preview. They should be reapplied from the edit data, covering the clips in each layer's time range.

Right now onEditReady in EditActivity clears the old effects from virtualVideo. It loads effectInfos through DataManager.loadEffects when the list is not empty, then calls updateEffects on videoView. Filter layers live on the clips' media as VisualFilterConfig lists, and this path never touches them. After a reload the clips keep whatever filters they had before, or lose them. PadEditActivity's onEditReady has the same gap.

I'll call the shared DataManager.loadFilters(virtualVideo, dataHandler) before updateEffects. That way the media filter lists are set before the effects are applied, and the full load path and both activities use the same code. loadFilters walks the scenes and computes each one's millisecond range. It gathers the lookup and toning configs of every filter that overlaps the range, and replaces only the configs it added earlier. Other filters on the media are kept. That makes calling it again on every ready event harmless: layers already applied get swapped out, not doubled. A test should check that a second onEditReady leaves each clip's filter list unchanged. It should also check that a removed layer disappears from its clips.